In the trim-audio screen, the ± steppers for the start and end markers break undo and redo. After stepping the start and then the end, undoing or redoing does not bring back the markers as they were after each step. Each step should record the marker it actually moved, so undo and redo return exactly that step's start and end.

Each stepper handler in TrimAudioFragment saves state through mStateManager.saveState on a copy of mState. The handler that moves one marker writes the other marker's position into that copy. Probably the start stepper stores mEndPos and mPlayEndMsec, and the end stepper stores mStartPos and mPlayStartMsec. The marker that actually moved is never recorded, and the other one is overwritten from the view. The saved history therefore does not match what the user saw. The fix is to swap the two copies so each handler writes start/startMsec or end/endMsec for its own marker, keeping trimMiddleMode as it is. The other fields still come from mState, so I want to confirm mState already holds the other marker's current value.

The test drags the end to the file's end first, because a start step can shift both markers. It then steps the start up and the end down, and checks that the start moved past 2050 and the end dropped. One undo should give the stepped start with the original end. A redo should give both stepped values.